The code that reads the cached login result under "KEY_LoginResult_Bean" names the local variable differently everywhere it appears. In DbHelper it is `u`, and in other places it is `kv`, `decodeParcelable` or `xallToken`. The language seeding loop uses `entry1` and `entry3`, and the config check uses `mydBean`. None of these names says what the value is. That makes the login, avatar, version-check and language code harder to read and to search. I want these locals renamed to describe their contents, the same name used for the same thing across files, and no change in behavior.

In DbHelper's default-language seeding, the loop walks `listLang`. For each entry it takes `langTypeKeyName` and `sysAndroidName`, parses the JSON stored under that key into a list of LanguageBean, and sets each row's `langCode` to the Android name. It then logs the list and passes it to `languageDao?.insert`. The loop variable is `entry1` and the parsed list is `entry3`, which only say where they sit in the loop. I'll call them `langType` and `languageRows`. `getCurrentUser` and `mainUser` both decode the UserTokenBean into `u`. `getCurrentUser` uses it to pick the current id, with the stored userId as the default, and always copies its token onto the user. `mainUser` copies the token only when the row has none. `u` is a poor name inside nested `let` blocks, so it becomes `loginToken`.

The same parcelable is decoded in the avatar sign-address helpers, the splash screen and AboutActivity. There it appears as `kv`, `decodeParcelable` and `xallToken`, so I'll use `loginToken` in all of those places too. Then a search for that name finds every reader of the cached login. In CommonApp, `mydBean` holds the language config-check content and becomes `languageCheck`. I'm choosing a plain rename over pulling the decode into a shared accessor. An accessor would also remove the repeated key string, but it changes call structure in many files, and the goal here is only readability.

Each rename must stay local and must not collide with an outer name. In `getCurrentUser`, the nested `loginToken?.let` inside `user?.let` rebinds `it`, and `user!!` is still referenced explicitly, so the meaning does not change. The language-seeding log message will print the same content. Logic, nullability, `!!` uses and the MMKV keys all stay untouched. A test should check that seeding still inserts rows whose `langCode` is `sysAndroidName`. It should also check that `getCurrentUser` overrides the token and sets memberId to userId, and that `mainUser` fills the token only when it is null.